This build flavour never offers app updates: the version check does nothing and always reports that no new version exists. It should ask the backend for the newest version and, when that version is newer, tell the user and offer to download it. A manual check should confirm when the app is already up to date.

Today VersionConfigBean reads only the PluginConfig array from the version response, so the response's newest-version information never reaches the app. The flavour's BranchManager has empty checkVersion and launch methods, hasNewVersion returns false and getNewVersionName returns null. To make the update offer work, I first need the bean to carry the version code, name and download address. I read them in initDataFromJson with optInt and optString, beside the plugin list. I use the opt form because a response without these fields should leave the code at 0 and never count as newer.

BranchManager then keeps the last bean it received. It compares getVersionCode with the installed package's versionCode and uses getVersionName and getVersionUrl for the dialog. The code comparison is strictly greater-than, so the same version is never offered. A test should check that a response with a higher VersionCode leads to an offer and that a missing or equal code does not.